The methods that start a new, empty credentials cache for a principal have misleading names. "loadOrEmpty" and "openFile" suggest that an existing cache is read, but they always start a fresh one. The names should say that they create the cache, so that callers such as Kinit read clearly.

Today, CredentialsCache.loadOrEmpty checks whether the cache name starts with the "FILE:"-style prefix. If it does, it strips the first five characters, and either way it hands off to FileCredentialsCache.openFile. That method builds a new FileCredentialsCache, sets and canonicalizes defaultPath, and calls initialize with the client. The doc comment on loadOrEmpty already says it "Creates an empty credentials cache", so the names are what is wrong. Kinit calls it only after load returns null, and there "loadOrEmpty" reads as if it tries another load. I rename them to create and createFile, which match the existing createDefault. I also rename the local variable creds to cache.

The behavior stays the same: same prefix check, same null on a canonicalization failure, same swallowed IOException and KrbException. The things to update now are the Kinit call site and the two openFile calls inside loadOrEmpty. Other callers of these static methods probably exist and still need a look across the project. A test should confirm that create returns a usable empty cache for both prefixed and bare paths.